The card binding code is cluttered with casts that add nothing: each card image is cast to ImageInfo before reading its URL, and the scale computation casts the height to float. These produce redundant-cast warnings and hide the real types. The code should read cleanly and behave exactly as before.

In bindData, once getCardImages() is non-null, the code reads entries 0, 1 and 2 and casts each to ImageInfo before calling getUrl() and passing the result to thumbImage1 through thumbImage3. That cast is only needed if the list is untyped. If getCardImages() is declared as a list of ImageInfo, and making sure of that probably touches the detail model elsewhere, the casts are redundant and can go, and the compiler then checks the element type. I keep the indices and the null check unchanged. The comment still holds: a non-null list with fewer than three entries throws on get(1) or get(2) outside the try. Tidying that is a separate job.

In applyScale, the height parameter is a float and gets stored in this.height. That field is probably a float too, since it takes the float argument and its quotient is stored in scale. Dividing it by 375 already gives float division, so the cast changes nothing. A test should pin applyScale to a known height, such as 375 giving a scale of 1, and show that the three thumbnails still get the first three image URLs.